The start-up test confirms that the five bottom tabs switch to the right fragment and that the home image shows only on the first tab. It never checks what the tab bar looks like. A tab whose icon fails to change when selected, or two tabs that share an image, would pass unnoticed. The test should also check the icons as drawn: each tab has its own icon, and selecting a tab changes its icon. The exception is the wish tab in the middle, which keeps a single image in both states.

Today storedTokenOpensTheFiveTabs clicks each child of the tab bar from the last to the first. After each click it asserts the shown fragment class and the visibility of HomeImage. Icon state is never checked. Checking drawable resources or selector states would only test wiring that could still draw wrongly. What matters is the colour the user sees, so I want to read real pixels. That needs Robolectric's native graphics mode, so I annotate this test with GraphicsMode NATIVE instead of changing the whole class. MeWalletTest already has a private helper that draws a view into a bitmap and reads one pixel. I move that into AppDriver as a shared pixel(view, x, y), which clamps the coordinates to the bitmap, and point MeWalletTest's avatar check at it.

Inside the existing loop, after each click I sample every tab's first child at (2, 2). I store the reading as that tab's selected colour when it is the clicked tab, and as its unselected colour otherwise. Later iterations overwrite the unselected readings, which is fine because any unselected reading should match. I chose (2, 2) as a fixed point that lies inside every icon; whether it lands on a distinctive part of each image probably needs a quick look at the assets.

Once the loop ends, every tab has been seen both selected and unselected, giving ten readings. If the wish tab (index 2, ChouJiangFragment) keeps one image and every other state differs, the set of colours has exactly 9 members. I assert that count and also assert directly that selected[2] equals unselected[2]. Two icons that happen to share a colour at that point would make the test fail, so the count pins down that the states can be told apart at that point, not just the fragment wiring.